The server's tile-invalidation proximity check hardcodes 256 as the atlas tile width. The tile code elsewhere already defines that size. If the tile size ever changes, this check would silently compute the wrong player tile and send or skip invalidations incorrectly. It should follow the defined tile size.

When a tile is invalidated, the generation code checks each player's dimension against the tile's dimension. It also checks that the player's tile coordinates are within 7 of the tile on both axes, and only then sends an AirosAtlasTileInvalidate packet. The player's tile is computed with Math.floorDiv on the block x and z by a literal 256. That happens to equal the tile width, but it is a duplicated magic number. The tile class already uses SIZE for its pixel loops, so I'm replacing the literal with AirosAtlasTiles.SIZE. The nearby comment describing floorDiv by 256 still reads correctly for the current size, but it probably deserves a look.

floorDiv stays, so negative blocks still map to negative tiles, and the long cast still guards the subtraction. The same literal appears in the client's re-request proximity check and in the terrain byte-length checks in both tile classes, so I'm switching those to SIZE as well. Behaviour is unchanged while SIZE is 256. A test should confirm that a player at block -1 falls in tile -1, and that a tile exactly 7 away on one axis is notified while one 8 away is not.